The WebView subclass used for HTML ads is named AdWebView2. The name says nothing about what the class does and reads like a leftover copy of AdWebView. It should be renamed to describe its role, so that callers such as InterstitialAdController are easier to read and maintain.

Right now InterstitialAdController keeps a protected field typed as AdWebView2. It creates a new AdWebView2 from the context in two places, the initial load path and a later path further down that rebuilds the view. Both places then call setAd with the ad entity and use ad.html. The class extends AdWebView, implements DownloadListener and TrackCallback, and holds the AdEntity and a JsBridge. So it is the view that renders HTML creatives, and HtmlAdWebView says that directly. The "2" suffix suggests a version, which it is not.

This is a pure rename. The constructor signature, the setup calls inside it and the setAd usage stay the same. Any other classes that reference AdWebView2 probably need the same update, and I still need to look for casts and instanceof checks. The field is protected, so subclasses of this controller that touch webView need checking too. No behaviour changes, so the test that matters is that the build compiles and interstitials still load and render as before.